The kernel native handle test only checks a synchronous method call on the dummy handle. Nothing checks that a pending, long-running call can be cancelled from the caller's side. The test should prove that cancellation succeeds and that the cancelled call reports a method-canceled failure.

Right now the test creates an RTSDummyHandle and calls add(2, 3) on it inline, then asserts a "success" result with r equal to 5. The handle is never kept, so no second call can be made on it. Cancellation goes through a different path: a call issued on a handle, then cancelMethod on that call's result. That path is untested here, so a regression in how the native handle propagates cancellation would go unnoticed.

I'll keep the handle in a local variable and reuse it. I'll start a delay of 5000 with its own Reply, and pass the value returned by delay straight to cancelMethod. 5000 is long enough that the delay can't finish before the cancel arrives. The test should pin down two things. The cancel reply's name is "success". The delayed reply resolves through assertResult as "failure" from the "cocktailsrt" domain with RTFrameworkError.METHOD_CANCELED. The add checks stay as they are.